The SDK bridge's message handling relies on bare numbers and repeated string literals. Message ids such as 10001, 10000 and 9999, game process nodes 1 and 4, and bundle keys like "KEY_ROLEID" are written out by hand in several places. The side that packs a payment bundle and the side that reads it back each keep their own copy of every key. A typo or a renumbered id would fail silently at runtime instead of at compile time, and the code says nothing about what each number means. Replace these with the project's shared named definitions. Runtime behaviour must not change.

Right now `OfficialThird.handle` switches on the raw ids 10001, 10000 and 9999. The 10001 branch copies eleven entries of `args` into a `Bundle` under string keys typed inline. Entry 5 goes through `OrderIdCreator` rather than being copied. The 9999 branch keeps the text before the first '#' under "KEY_CUSTOMINFO". `handleMessage` switches on the same three numbers again. `onGameProcessNotice` switches on 1 and 4. In `ThirdPay.onCreate` the payment fields are read back with another set of literal keys. `KK` compares against 10010 and calls `isExistOnGameProcessNodes(4)`. Nothing in the compiler ties the writer of a key to its reader, or a message number to its meaning.

The fix is to point every one of these sites at a shared name. `KK` already has a comment saying 10010 is the same value as `MSG_NOTICE_USER_DEFINED`, so named message ids are clearly meant to be used. For the ids and bundle keys I'll use `MSG_SHOW_PAY`, `MSG_SHOW_LOGIN`, `MSG_LUA_TO_ENTRY` and the `KEY_*` names through `IUnion`. `OfficialThird` extends `AbsThird`, so it can probably see them unqualified through that hierarchy; I still need to confirm that `AbsThird` reaches `IUnion`. `ThirdPay` is not in that hierarchy, so it imports `IUnion` and qualifies each key. For game process nodes the names belong with `KakaoDataCenter`, which already owns `isExistOnGameProcessNodes`. So I'll use `KakaoDataCenter.PROCESS_SERVERLIST` and `KakaoDataCenter.PROCESS_PLAYGAME`. I won't add a local set of constants inside `OfficialThird`. That would just make a third copy, and `ThirdPay` would still disagree with it.

The values must stay exactly as they are, or this stops being a pure cleanup. `MSG_SHOW_PAY` has to equal 10001, `MSG_SHOW_LOGIN` 10000 and `MSG_LUA_TO_ENTRY` 9999. `PROCESS_SERVERLIST` has to be 1 and `PROCESS_PLAYGAME` 4. Each `KEY_*` string has to match its old literal character for character. The native side sends these numbers, and anything else reading these bundles with literal keys would otherwise break. Those other readers still need a look through the project. Because these names are used as `case` labels, they must be compile-time constants, meaning `static final` primitives or strings. If two of them ever shared a value, the switch would refuse to compile, which is a useful guard here.

`KK` gets the same treatment. The 10010 check becomes `MSG_NOTICE_USER_DEFINED`, and the comment no longer needs to explain the number, so I'll trim that sentence and keep the rest. The input-filter check becomes `KakaoDataCenter.PROCESS_PLAYGAME`, which should match node 4 in `onGameProcessNotice`. Since other files are also moving to these names, I'll search the project for leftover literals like 10001, "KEY_GOODS_ID" and `isExistOnGameProcessNodes(` with a bare number.

Behaviour should not change at all. The order of `args` indices, the `OrderIdCreator` call, the '#' split and the `SDKFunc` calls all stay as they are. An unexpected id still falls through the switch as before. Only the spelling of constants changes.

A test should pin down the round trip. It should build the bundle through `handle` with message id 10001 and eleven arguments, then confirm `ThirdPay.onCreate` reads back the eight fields it uses, including the created order id. It should also assert the numeric values of the message and process constants. Then a later renumbering shows up as a test failure rather than a silent mismatch with the native caller. Finally, it should check that `onGameProcessNotice` still reaches the float-view branch for node 4 and the destroy branch for node 1.